On the photo crop screen, tapping Crop shows the progress overlay and then nothing else happens. The overlay never goes away, the crop view keeps showing the uncropped picture, and Next passes the old bitmap on to the editor. Rotating before cropping has the same problem. The cropped result should replace the current image in the view and become the bitmap that Next hands on, and the overlay should hide once the crop finishes. The screen also needs to build against the current shared helpers and the standard image-loading API.

Right now `onCreate` posts a runnable to `cropImageView` that loads `imagePath` as a bitmap. It does this through a request chain with unclear names: it builds a `g_2` from an `h_2`, assigns the fields `G` and `J` directly, and calls `s(...)` with a target plus an `e_2.a` argument. The target's `b` callback scales the loaded image to the crop view's size and stores it, and its `f` callback does nothing. Cropping itself is wired through `setOnCropImageCompleteListener`, but `onCropImageComplete` is empty. That empty listener is the bug. The crop finishes, and its bitmap is thrown away. `croppedBitmap` keeps the original, and `progressLayout` stays visible. The crop button probably shows the overlay through `CropStartListener`, so the overlay stays up for good.

The fix belongs in that listener. It takes `result.getBitmap()` into `croppedBitmap`, puts it into `cropImageView` with `setImageBitmap`, and sets `progressLayout` to `View.GONE`. Showing the result in the view matters because a second crop, or a rotate followed by a crop, has to work on what the user now sees, not on the original. I am writing `View.GONE` by name, so the file needs the `View` import. The earlier hide in `onCreate` still passes the literal 8, and I am leaving it that way for now.

For loading, I want the public Glide API instead of poking builder fields. The chain is `Glide.with(context).asBitmap().load(imagePath).into(new CustomTarget<Bitmap>() {...})`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. Reading the current chain, I could keep its shape and just rename things. But setting `G` and `J` by hand and passing an opaque executor depends on internals that no one can check by reading. The typed `CustomTarget` also removes the `Object resource` parameter and the cast that came with it. The body of the ready callback stays as it is: it still scales to the crop view's current size, so the load still has to run inside the posted runnable, after layout. `onLoadCleared` stays empty. We never hand Glide's bitmap to a view that Glide manages, so there is nothing to detach.

The shared helpers have moved. The import becomes `common.util.AppUtils`, and the square sizing of the back and next buttons becomes `AppUtils.setSquareSize` with the same value of 90. That matches how `PhotoEditActivity` already calls it. I should check that no other screen still imports `common.utils` or calls `resizeView`.

A Robolectric test should open the activity with a small wide PNG, for example 40×20, passed as the "path" extra. It should wait until `croppedBitmap` is loaded, then assert that the loaded width equals `cropImageView`'s width and the height is half of that. Next it should click rotate and then crop. It asserts the overlay is visible right after the crop click, waits until `croppedBitmap` changes and the overlay is `View.GONE`, and checks that width and height have swapped. Then it drags the crop rectangle's bottom edge up and crops again, expecting the same width and a smaller height. Finally, Next should set `RESULT_OK`, hand over exactly that bitmap as `MainAppActivity.pendingBitmap`, and finish the activity. Calling `Glide.tearDown()` after each test keeps the tests independent of one another.